When saving a project to the PLC over the network, a failed "SV" command goes unnoticed: the save carries on as if the server accepted it, and the "saving" status message stays up. Network saves should stop and report failure when the command fails, and the status bar should be cleared.

Two places issue the save command to the PLC. The first is the save-as path, which appends ".PC6" to the file path and then calls sendCommand("SV " + filepath, false). The second builds "SV " + currentPath after setting owner.statusBar to Messages.savingNetStatus. Both ignore the boolean that sendCommand returns. After a failure the first path still goes on to read the selected name from netDialog. The second path still goes on into the rest of the save routine. By the comment, the writer is meant to be left open so the caller can write the project into the request body, so later code probably writes into a connection that was never set up.

The fix is to check the return value at each call site and return false right away. In the save routine I also call owner.clearStatus() before returning, so the saving message does not linger. The callers of these methods probably handle a false return already, but that still needs a look. A test should make sendCommand fail in both paths and check that each returns false, that neither writes anything, and that the status gets cleared.